Several helper methods in the shared weblab utilities, and a few accessors they work with, have names that read awkwardly or don't say what they check or compute. Callers should use clearer, consistent names with unchanged defaulting, validation and expiry behavior.

In the Weblab class, setTreatment and setAllocationVersion call MobileWeblabUtils.isNullOrEmpty to decide when to fall back to "DEF_T" and "DEF_AV". createExpiring computes endDate with MobileWeblabUtils.addToDate(startDate, ttl, Calendar.SECOND). The utility names are being tidied across the project, so these calls move to isBlank and addUnits.

The other callers have to move in step. DataRepository's id check and its allocation-change check need updating, and so do RepositoryFactory's client id and directory checks. Accessor renames on the session info and allocation entries reach into DataRepository as well. I could keep the old names as delegating aliases, but that leaves two spellings for the same check. Switching every caller at once keeps the API single.

One thing needs a look. If isBlank also treats whitespace-only strings as blank, then treatment, allocation version and ids made only of spaces would now be caught too. The "Null and empty" comments would then understate what the check does.

Tests should pin down that null and "" still yield DEF_T and DEF_AV. A whitespace-only case should document whichever behavior isBlank has. A test should also confirm that createExpiring sets endDate exactly ttl seconds after startDate.